The direct-debit screen still reads its status data through getter-style calls such as getMessage(), getStatus(), getMaxDailyTransactionCount() and getBankCode(), and gets the help image address through DialogHelper.getDirectDebitUrl(). The direct-debit model and the dialog helper are moving to Kotlin-style properties, and the other activities and adapters are being brought in line the same way. This screen needs to do the same so the project keeps building and reads consistently. What users see must not change: the status message and its colour, the pre-filled limits and expiry date, the delete button rule, the button label, the selected bank, and the info image.

Today the screen fills its form from directDebitInformation inside a let block. It sets the status message text and falls back to an empty string. It starts the main button label at register_info, then branches on the status. For PENDING it colours the message orange, fills the daily count, monthly count and per-transaction amount fields, hides the delete button, and formats the expiration date when one is present. For the enabled branch it colours the message green, shows delete, switches the label to edit, and fills the same fields. After the branch it applies the label and selects the bank in the spinner from the bank code. The info icon opens an image dialog using a URL taken from DialogHelper.

Every one of those reads goes through an explicit Java-style getter. The model and DialogHelper are becoming Kotlin declarations that expose plain properties. Once that lands, calls like getMaxTransactionAmount() or DialogHelper.getDirectDebitUrl() will probably stop resolving, or at least stop being the way these members are meant to be used from Kotlin. The same cleanup is going on at other call sites, for example RefundActivity reading previewData.hash and the adapter assigning destination = it, so this screen should match them.

The least risky fix is a straight swap to property access: it.message, it.status, it.maxDailyTransactionCount, it.maxMonthlyTransactionCount, it.maxTransactionAmount, it.expirationDate, it.bankCode, and DialogHelper.directDebitUrl. I am keeping the surrounding logic exactly as it is: the same branches, colours, visibility changes, label handling and AppUtils.formatExpirationDate call. I could also fold the field-filling code that the PENDING and enabled branches share into one helper. That would be a behaviour-neutral refactor, but it would make this pure accessor migration harder to review, so I am leaving it for another time.

Nullability is the main edge case. The code treats message, the three limits and expirationDate as possibly null and handles them with ?: "", ?.toString() ?: "" or ?.let. I am keeping those safe calls, because the new declarations may still mark these as nullable. If they turn out to be non-null, the compiler will only warn, and the behaviour stays the same. I also need to check what type bankCode is, since showSelectedBankInSpinner has to accept it unchanged. The status is compared against PENDING and the other status constants, so the type of status must still match those constants. Inside the inner let the name `it` is shadowed by the expiration date. That stays as it is and works the same as before.

Beyond this file, I need to confirm that the model class really exposes properties with these exact names. I also need to confirm that DialogHelper exposes directDebitUrl in a way this screen can read as a static-style member, for example from a companion or an object. The remaining call sites of the old getters across the project need the same treatment, or the build will still break somewhere.

A test should load this screen with a PENDING record and with an enabled record. It should check the message text and colour, the three limit fields, the formatted date, whether the delete button is visible, and the button label. A record with null limits and a null date should leave those fields empty without crashing. It is also worth checking that tapping the info icon still opens the dialog with the same URL as before.